The task-time picker dialogs are hard to follow. The method that takes the order type and result callback is named inconsistently across the two dialogs, and the picker refresh goes through a method called `a`, whose meaning is unclear. Both dialogs should read clearly, and their callers should be updated to match, without any change in behaviour.

Today `setType` in TaskTimeDialog stores the callback and the type, then branches on the type. The doc comment says a type from 1 to 5 is handled and the immediate label goes first, so that today's hour index 0 means "immediate". The name only mentions the type, not the callback. I rename it to `setup`. The sibling dialog's `setOrderTypeAndCallback` becomes `setData`, so both names now describe the whole setup step. Every caller of the old names has to be updated too, probably wherever these dialogs are created. I still need to search the project for them.

In `setPickerValues`, the call `view.a(...)` is unclear. I replace it with `refreshByNewDisplayedValues`, which I expect is the readable NumberPickerView method that replaces the displayed values. I need to confirm that method exists with the same signature. The order stays the same: refresh the values, then set `maxValue` to size-1. A test should check that each picker shows the list and that the maximum index equals the list size minus one.